The crop screen, like several other activities, looks up its views through a separate view-ID holder class instead of the standard generated resource IDs. This holder is a second source of truth that can drift from the layouts. It is also imported inconsistently: some files use a top-level class, others a nested one under a different package. The crop screen should resolve every view (crop image view, toolbar pieces, save and cancel buttons, coordinator parent) directly from the layout's own IDs. Cropping, rotating, square toggling, saving and the connection banners must behave exactly as they do today.

Right now CropImageActivity fetches every view through findCachedViewById with keys from ViewIds.Id: cropImageView, toolbarContainer, toolbar, cancelToolBar, saveToolBar and coordinatorParent. Those are the same names the layout declares, so the indirection adds nothing. It only gives us one more class to keep in step with the XML. It is also used unevenly. Some activities import com.ixmevo.eyesup.ViewIds and go through ViewIds.Id, ReportActivity imports AppResources.ViewIds and reads the fields directly, and MediaGalleryActivity uses ViewIds.recycler. That unevenness is the real problem. It makes it unclear which constant a lookup resolves to, and the holder could get out of sync with the layouts.

The fix is to point every lookup at R.id, which the build generates from the layouts and which can't drift. I'm not touching findCachedViewById itself. Its caching stays as it is, and only the key changes. I did think about keeping the holder and having it forward to R.id. That would keep the extra layer and the uneven imports, though, so I'd rather remove its uses and drop the import here. Whether the holder class can then be deleted depends on whether anything else still references it. I need to search the whole project before removing it.

Inside this file the change is mechanical but has to be complete. The lookups are spread across setupProfileCrop, setupToolbar, setupOverlayListener, setupClickListeners (including the saveToolBar re-lookup inside its click handler that disables the button), setupCropCompleteListener and the save path that writes to the .jpg in the images cache. Lookups also happen inside the Glide target that scales URL images to fit within 2048x2048, and in the FileProvider branch. The menu handler has many: rotation (step up to maxRotationDegrees, then restart at rotationStep), the extra_profile 4:3 reset, the square toggle that saves and restores the crop rect with auto zoom off, the delayed re-enable after 2000 ms, and the fixed 1:1 branch that reapplies cropRect. The two socket event handlers use coordinatorParent. If one ViewIds reference is left behind after the import goes, the build fails, so the compiler will catch any I miss.

Edge cases are about the IDs matching, not about logic. If any ViewIds constant ever held a different value from the R.id entry of the same name, switching could return a different view or null. Every cast here assumes a non-null view of a specific type: CropImageView, ConstraintLayout, Toolbar, TextView, CoordinatorLayout. I'll check that the crop layout really declares each of these IDs with those types, especially cancelToolBar and saveToolBar, whose spelling is easy to get wrong. The anonymous inner classes call CropImageActivity.this.findCachedViewById, and they need the same replacement as the outer code.

Other activities get the same treatment: NearbyActivity, ReportActivity and MediaGalleryActivity. In the Kotlin file, findViewById takes R.id.recycler directly. Each file drops its own ViewIds import, whichever package it came from.

For testing, a UI test of the crop screen should confirm that the crop view loads an image, rotate cycles correctly, the square toggle switches icons and keeps the rect, and save disables the button and produces a file. Connected and disconnected events should show the banner on the coordinator parent. A compile check across the project is the main guard against stale references.